The time picker dialog is confusing to read and maintain. It shows hour, minute and second wheels, but every field, wheel reference and helper is named after year, month and day. That naming probably comes from reusing a date picker. Anyone touching the hour, 12/24-hour or seconds handling has to translate names in their head, and that invites mistakes. The dialog's internals should describe what they actually hold: hours, minutes and seconds. Behaviour, the layout, and the public setTime method and its listener must stay exactly as they are.

TimePickerDialog keeps three item lists and three LoopView references named mListYear, mListMonth, mListDay and mLoopViewYear, mLoopViewMonth, mLoopViewDay. Its private setters are setSelectedYear, setSelectedMonth and setSelectedDay. In practice the "year" wheel holds hours, filled with 0–23 when the format contains "H" and 1–12 when it contains "h". The "month" wheel holds minutes 0–59 and the "day" wheel holds seconds 0–59. The comment on select already has to explain that the year, month and day wheels hold hour, minute and second. That explanation is the problem in miniature: the names lie, and the comments make up for it.

The fix is a pure rename inside the class. The fields become mListHour, mListMinute, mListSecond and mLoopViewHour, mLoopViewMinute, mLoopViewSecond. The setters become setSelectedHour, setSelectedMinute and setSelectedSecond. I considered also renaming the layout ids loopview_year, loopview_month and loopview_day. That would mean editing the layout resource and possibly other places that share it, which widens the change past this one file. So the ids stay, and the comment on select now says it is the layout's year, month and day wheels that hold the values. The Java side reads truthfully while the mapping to ids is still stated in one place.

The logic must come through unchanged, so I'll keep every expression as it is and change only identifiers. In 24-hour mode setSelectedHour uses the hour as the position. In 12-hour mode it subtracts one and wraps a negative result to 11. On confirm, the 12-hour branch adds one to the selected index and turns anything above 11 into 0. Index 11 therefore reports hour 0 and index 2 reports hour 3, as the comment says. setSelectedSecond keeps its clamp to the last item when the second reaches the list size. setSelectedMinute still sets the position directly. The mIsH flag and the hiding of the hour wheel when the format has neither "H" nor "h" are untouched.

One existing quirk survives the rename. In the 12-hour branch of initData, setSelectedHour is called before mIsH is set to false, so it runs with whatever mIsH already holds. I won't reorder it here, because this is a rename, but it is worth a separate look.

Everything renamed is private, and setTime keeps its name and signature, so callers and the pick-complete listener should be unaffected. I still need to search the project for any reflective or string-based references to the old field names, though that is unlikely. The file should compile with no references to the old names left behind. The ordering of time[0], time[1] and time[2] into hour, minute and second setters stays as it is.

For tests, the behaviour before and after should be identical, so existing checks are the guide. A test should cover the following. An "HH" format yields 24 hour items with index equal to hour. An "h" format maps hour 0 to the "12" item and reports it back as 0. Values passed through setTime come back unchanged in the array given to onPickComplete. A second at or above the list size lands on the last item. A format without an hour letter hides the hour wheel.